The OMS parameter screen still relies on the old storage, logging and native-startup helpers, which no longer match what the rest of the app uses. It should use the same shared helpers, so that radio-install records land in the app's common data folder.

Today the OMS parameter screen builds the radio-install line from the edit fields, factor and channel. It appends that line to radioinstall.csv under StorageUtils.getDataPath through BarcodeUtils.appendLine. In onCreate it calls JNI.a and JNI.b before super.onCreate. ItronService already calls JNI.init and JNI.attach and takes its paths from AppHelper.getDataPath, and BarcodeUtils now offers appendLog. This screen has to follow those helpers, or it drifts from the rest of the app or stops building.

I swap the import to app.util.AppHelper, write through BarcodeUtils.appendLog, and call JNI.init then JNI.attach in the same place, before super.onCreate. The data path ends in '/' and points to Zenner/ in the first non-removable, mounted external files folder. It is blank when there is none, and then the write goes to a bare "radioinstall.csv". appendLog only logs a failed write, so a failure here is easy to miss. Other callers of StorageUtils still need a look. A test should confirm that saving appends exactly one line to the CSV in that folder.